The view-binding class for the order details screen keeps the tapped address and call views in fields named only with long numbers, such as view2131231281 and view2131230966. Nobody can tell from the name which view a field holds, so the unbind cleanup is hard to read and to check. The fields should carry names that say which view they hold, matching the other binding classes in the app. Binding, click handling and unbind must behave exactly as they do now.

The binding constructor looks up the address view, casts it to a TextView for target.tvAddress, and keeps the same instance in a field so unbind can detach its debounced click listener later. It does the same with the call view, cast to an ImageView for target.ivCall. The fields that hold these two views are named with opaque numbers, view2131231281 and view2131230966. To learn that one is the address view and the other is the call view, you have to trace each assignment back to its findRequiredView call. I'm renaming them tvAddressView and ivCallView after the target fields they shadow. That follows the pattern I'm applying to the ShopDetailActivity and OrderCategoryActivity bindings, which get rlBackView, rlOrdersFoodsView and rlOrdersMarketView. Keeping the target field names plus a "View" suffix means no new name clashes with the target's own fields, and anyone reading it can link each field to its view.

This is a rename only. Each field is written once in the constructor and used twice in unbind, once to clear the listener and once to null it. All three uses have to change together or compilation breaks, so the compiler catches any I miss. The order of cleanup in unbind stays the same, and so do the listeners and the casts. The existing comments about debouncing and releasing the activity still hold as written. A test only needs to confirm that unbind still clears both listeners without a null pointer, and that tapping the address or call view still calls the right target method once.